The SDK's description of what it can show during a challenge is out of step with the code that reads device channel data. It offers only one opaque default interface option, and its challenge element types differ from the types the channel data mapping expects. I want the SDK to state plainly that it supports native, HTML or both interfaces, and the text, single-select, multi-select, out-of-band and HTML elements. Those values should map directly to the challenge UI mode and info types.

The ChannelDataDTO factory parses the ephemeral public key JSON from channelData.name. It then switches on channelData.status as a UserInterface to get a ChallengeUiMode, and maps each entry of channelData.items as a UiElement to a ChallengeInfoType. AuthenticationSession, however, builds that data from SdkInterfaceType.DEFAULT and ChallengeItem.values(). Both enums carry string codes built through Application.dJzF, and ChallengeItem's names (SINGLE_SELECT, MULTI_SELECT, OUT_OF_BAND, HTML_OTHER) don't match the UiElement names. So two parallel vocabularies describe the same concepts. I'll make SdkInterfaceType (NATIVE, HTML, BOTH) and ChallengeItem (TEXT, SINGLESELECT, MULTISELECT, OOB, HTML) the single source and drop the string codes. The session will advertise BOTH, and the DTO will switch on these enums directly. I won't add a converter from one set of enums to the other.

Both whens stay exhaustive without an else branch, so adding a constant later fails to compile instead of mapping silently. The type of channelData's status and items probably needs retyping to these enums too. Any remaining uses of UserInterface, UiElement, DEFAULT or the old item names need checking. Tests should pin every interface type to its ChallengeUiMode, every item to its ChallengeInfoType (HTML to HTML_OTHER), and the session sending BOTH with all five items.